Fragments and dialogs still cancel their tagged network requests through the old RequestManager singleton. The networking layer is moving to ApiClient, which exposes tag-based cancellation as cancelByTag. The wanted outcome is that every UI component cancels its pending requests through ApiClient and keeps the same lifecycle timing.

In PavilionFragment, onDestroy calls RequestManager.getInstance().cancelRequests(TAG). The comment there says this drops both the group page request and any load-more request still waiting under TAG. The same pattern appears across many screens: CouponsListFragment and SearchSpuResultsFragment cancel in onPause, several fragments cancel in onStop, EvaluationCategoryPageFragment cancels during teardown, and the auto-comparison dialog cancels on dismiss. Since requests now go through ApiClient, these cancel calls have to move to ApiClient.getInstance().cancelByTag(TAG), or they probably miss requests sent through the new client.

The edit is a plain swap. I change the import and the single call site in each file and leave each lifecycle method as it is, so cancellation timing stays the same. I am not adding a compatibility shim on RequestManager. More files change than these, so I still need to search for any remaining cancelRequests callers. A test should check that a request tagged with the fragment's TAG is cancelled by ApiClient when the fragment is destroyed and that its callback does not run afterwards.